The popup code in the user settings screen configures and shows its dialogs through single-letter calls like `f`, `e`, `g`, `h`, `b`, `I` and `u` on the XPopup builder and popup views. Nobody can tell from reading it which dialogs block an outside tap, which ignore back, or what shows and closes the share-log loading indicator. Other screens use the same unclear calls. The settings screen should spell out the popup library's meaning in its calls. Behaviour must stay the same: the same dialogs, the same dismissal rules, and the loading indicator still closing after every share attempt.

There are three places in this fragment where a confirm or logout popup is built. Each creates an `XPopup.Builder`, chains `f(false)` and `e(false)`, and in two of them also `g(false)` and `h(false)`. It then attaches the view with `asCustom` and calls `I()` on the popup view. The share-log row uses a builder made once per view: `f(false)` on it, then `b()` to get a `BasePopupView`. Each tap calls `I()` on that popup, and the `sendLogFile` callback calls `u()` before showing a toast on success. The calls work, but their intent is opaque. Reading the other screens I'm touching alongside this one, the mapping is consistent. `f` is `dismissOnTouchOutside`, `e` is `dismissOnBackPressed`, `g` is `hasStatusBar` and `h` is `hasNavigationBar`. `b` is `asLoading`, `I` is `show` and `u` is `dismiss`.

I'll do a one-for-one rename to the library's readable API and keep every argument and call order as it is. The three confirm builders repeat the same chain, so a shared helper is tempting. I'm holding off, because that would change structure at the same time as names, and the aim here is only that the code says what it already does. The shared loading popup stays built once per view and reused across taps. Its `dismiss` still runs on both the success and failure paths, ahead of the result check. The logout builder sets only the two dismissal flags and leaves the bar flags alone, and that stays as it is.

Other screens need the same treatment so the project is consistent: the vote screen, registration, email login and the user info fragment. Registration also uses an unclear builder type, which becomes `XPopup.Builder`. A test, or a manual pass, should check that the confirm and logout dialogs ignore outside taps and the back key. The loading popup should appear on tap and close after both a successful and a failed share, and repeated taps should keep working.